In the timeslot edit screen, the pickup ("from") side of the data holder keeps its value in a field called `fromTime`. That field never holds a time. It holds the place address, set from the commute item or from the address picker. The misleading name makes the code hard to read and invites misuse. The field should be named for what it holds, with the screen behaving exactly as it does now.

`TimeslotData` has `fromTitle` and `fromTime`. In `CommuteModelFragment`, `fromTime` is set from `CarpoolUtils.getPlaceAddress(item.getFrom())`, and after the picker with request code 5681 it is set from `item.getAddress()`. The view code shows it alone when `fromTitle` is empty and otherwise formats it with `timeRangeFmt` next to the title. So the value is always an address, and the name is the only problem. I am renaming it to `fromAddress`. I am not adding a new field, because that would mean keeping two fields in sync. The Parcel read and write order must stay matched. Since I only rename the field in place, `fromTitle` is still followed by `fromAddress`, so the parcel layout does not change.

Every place that uses the field has to change with it. That covers the two spots in `CommuteModelFragment` and the constructor, `writeToParcel` and the display code here. Any other subclasses or callers of `TimeslotData` still need a look, because compilation will flag them. `toTime` has the same flaw, since it also stores `getPlaceAddress(item.getTo())`. I am leaving it alone for this scoped rename, and it probably deserves the same treatment later. A test should round-trip a `TimeslotData` through a Parcel and check that `fromTitle`, `fromAddress` and `toTime` come back unchanged. It should also check that the from label shows the address alone when the title is empty.